The file chooser callback in the worker registration screen's WebChromeClient names its parameter `_filePathCallback`. The leading underscore breaks the project's usual Java naming and makes the override harder to read. Rename it to a normal camelCase name without changing how the file chooser behaves.

In `onShowFileChooser` the incoming `ValueCallback<Uri[]>` is called `_filePathCallback`. Before storing it, the method answers any pending `valueCallback` with null, because WebView expects each chooser callback to be answered once. It then assigns the new callback to `valueCallback` and reads `isCaptureEnabled()` to decide whether the camera opens. The underscore prefix has no clear purpose. It doesn't avoid a clash, since the field is named `valueCallback`, not `filePathCallback`. So I'll rename it to `filePathCallback`, matching the framework's own parameter name, and update the single assignment that uses it.

This is a local rename of a parameter, so callers, the override signature and runtime behaviour stay the same. The other small naming fixes elsewhere (log tags, the bridge argument) are the same kind of tidy-up. A test would only need to confirm that the chooser still cancels a pending callback and stores the new one. Successful compilation is the main check.